The ZRTP dialog in the call status screen shows only the encryption type and the far end's address, with a plain OK button. Users can't see the short authentication code or record whether the other party read the same one. The dialog should show that code and let the user confirm or deny it, so the call's verification state reflects what they checked.

Right now showZrtpDialog builds an AlertDialog whose title is the call's media encryption and whose message is the remote address. The OK button does nothing. Linphone's Call already exposes getAuthenticationToken and setAuthenticationTokenVerified, so the code and the way to record the user's answer are both available. What's missing is the UI. I'll append a localized label and the token to the message. Then I'll replace OK with a positive button that marks the token verified and a negative one that marks it not verified. I'm using the framework's standard buttons rather than a custom layout to keep the dialog simple.

This needs new string resources for the label and the two buttons, so I'll import the app's R class. Those strings have to be added to the resources. If the token is null it will print as "null", which is probably acceptable, but it's worth a look. The existing null guards for call and context stay. A test should check that confirm calls setAuthenticationTokenVerified(true), that deny calls it with false, and that the token appears in the message.